The Robolectric screen tests leak state into each other within one sandbox. Leftover activities get recreated on a day/night change. The night mode stays changed, Glide keeps an earlier test's cache folder, and the database stays open. Only some tests clean up each of these, each in its own way. Every test should start clean, whichever tests ran before it.

Today AppShellTest clears AppCompatDelegate's private sActivityDelegates by reflection in its setUp. In tearDown it destroys its controller, forces MODE_NIGHT_NO and calls TestApp.resetDatabase. HomeScreenTest does a similar reflective clear in its own @Before. It also resets night mode and calls Glide.tearDown in its @After. The other screen tests only close the database. So whether a test is safe depends on which cleanup its neighbours happened to run. A mode change would recreate stale activities, and each recreated activity resets the mode from its own prefs.

I'm folding all of it into a single TestApp.reset, which every test class already calls from @After in place of resetDatabase. Keeping per-class setup copies would invite the same drift. The reflective clear moves from before each test to after it. Since every class now runs it on teardown, the next test should still start with an empty list. AppShellTest keeps its controller destroy before the reset, then drops its now unused imports. The proof will be that the test classes pass in any order within one sandbox.